StateSetterLambda, the callback that writes into a mutable state holder based on classId, is tied to things it should not depend on. Its focus branches cast their argument to Compose's concrete FocusStateImpl and hand off to a helper in app.media.smarttv, and several String branches read unrelated constants (PlaylistDefaults.idsToReturn, RemoteIpDialog.LargeWidth) without using them. It should accept any public FocusState and route through the shared focus helper in app.util. The String branches should only set the value. That removes its reliance on a Compose implementation class and on unrelated screens.

Right now the lambda switches on classId. Branches 0 to 8, 12 and 18 cast the argument to String, null-check it, and call setValue on the state. Branches 9 to 11, 13 to 17, 19 to 22, 24 to 28 and the default cast the argument to androidx.compose.ui.focus.FocusStateImpl and call app.media.smarttv.getSlideOffset.assignValue with that argument and the state. Branch 23 takes a DisposableEffectScope and returns a new StateDisposer(10, state). Several String branches also assign PlaylistDefaults.idsToReturn to a local List, and branch 12 assigns RemoteIpDialog.LargeWidth to a local float. Nothing ever reads those locals.

Two things bother me. The first is the cast to FocusStateImpl. That is Compose's implementation class, not its contract. Whatever feeds these callbacks, probably onFocusChanged, is typed against the public FocusState interface, so the lambda should only assume FocusState. Casting to the interface accepts any conforming object. The concrete cast also couples this code to a class it has no business naming. The second thing is the dead reads. They do no work, but each one still references PlaylistDefaults or RemoteIpDialog, and reading a static field can trigger that class's initialisation. That drags a playlist-defaults holder and a dialog into a generic state setter. The sibling MappingLambda has the same kind of stray read, BrowseHelpers.LargeWidth, and is being cleaned up alongside this, so I'm treating it as one tidy-up.

For the focus handling, I'm switching every focus branch to app.util.ListHashHelper.updateFocusState(FocusState, state) rather than keeping getSlideOffset.assignValue. The name of the smarttv helper says nothing about focus, and it lives in a media package. The shared util helper is where the focus-to-state logic belongs. Its parameter type must be FocusState, not FocusStateImpl, or the new casts won't line up. I still need to confirm that it writes the same value into the state that assignValue did, so behaviour stays the same.

I'm not collapsing the many identical cases into fewer labels. The class-level comment documents the branch ranges explicitly, and keeping the cases one per classId keeps that mapping readable and the change small. I'll update the header comment to name the new helper. The default branch still catches any classId of 29 and above, and any negative one. It treats the argument as a FocusState, and I'll update the comment above it to match. Branch 23 stays exactly as it is. Once the dead reads go, the List import, and any references to PlaylistDefaults and RemoteIpDialog in this file, probably become unused and should go too.

On edge cases: every branch still calls checkNotNullParameter first, so a null argument keeps failing the same way. Passing a String to a focus branch, or a FocusState to a String branch, still throws ClassCastException. Dropping the static reads means this lambda no longer forces PlaylistDefaults or RemoteIpDialog to initialise. I'll check that nothing relied on that as a side effect, though it would be odd if something did. Other callers of getSlideOffset.assignValue elsewhere may need the same move, and that needs a look.

A test should build the lambda for a focus classId, for example 9, and for the default path, for example 30 or -1. It should invoke each with a plain FocusState implementation, not FocusStateImpl, and assert that the state ends up updated as the helper defines and that Unit is returned. For a String branch, the test should assert that setValue receives the exact string. For branch 23, it should assert that the return value is a StateDisposer wrapping the same state.